The app-info adapter returns swapped values. The version gives the package name, the app id gives the version name, and the channel gives the version code. Dart callers that report or branch on app identity get the wrong data. Each getter should return its own field, and test builds should report as Alpha.

Right now AppInfoProvider reads its version, app id and channel from PackageUtils but the values are cross-wired. getVersion returns getPackageName, getAppId returns getVersionName, and getChannel returns getVersionCode turned into a string, which is not a channel at all. The build-mode mapping checks AppContext.isAlpha for the Alpha case. I'm switching to AppInfo, because it exposes getVersionName, getPackageName2 and getChannel directly, so each getter maps to its real field without string conversions. The name getPackageName2 is unclear, so I need to confirm it returns the application package id. The Alpha check becomes AppContext.isTestBuild, probably because isAlpha is not what the current common library offers for test builds. Other code in this change stops depending on some AppContext helpers too, so that is worth a look. The order of release, then test, then debug stays the same, and anything else falls back to Release.

A Robolectric test should pin down that TerraAppInfo/getAppId equals the application's packageName. It should also check that getBuildMode reports ordinal 2 exactly when AppContext.isDebug is true, since Dart receives the AppBuildMode ordinal.